This state holder no longer lines up with the rest of the project. Its database fields and getters use a type with an unclear name rather than the Firebase database type. Its uninitialised-property checks call an unclear helper. Its club name, established date, trading message and badge name getters read preferences through a call that the other code has moved away from. It also has nowhere to keep three process-wide facts that other screens need: whether ads are ready, whether a card is being dragged, and whether the app is in the foreground. I want it to build and behave consistently with the surrounding code.

Right now the class keeps dbMultiplayer and dbUsers as public static fields typed f_2. That name is unclear, and everything else that talks to Firebase expects a FirebaseDatabase. getDbMultiplayer, getDbUsers and getAuth copy the field into a local and null-check it. On null they call kotlin.d.b.i.b with the property name, which is also unclear. The four profile getters read PrefsStore.instance.getString and fall back to fixed defaults such as "EXAMPLE FC" and "SEP 2018" when the value is null.

The rest of the codebase is converging on readable library names. The other files now use Intrinsics, MapsKt.mapOf and CollectionsKt. SaveManager now calls AppState.getBadgeName, getClubName and getEstablishedDate. It reads through PrefsStore.instance.getJsonString, for example for restoreAccountName. So I should type the fields and getters as FirebaseDatabase and replace the unclear throw with Intrinsics.throwUninitializedPropertyAccessException. That call throws, so the return after the null check is still never reached with a null value. The getters keep their current contract: the field is public and assignable, and only a read of an unset field fails. I also switch the four string getters to getJsonString so they match how SaveManager reads preferences. Whether values written earlier through other paths decode the same way under getJsonString still needs a look at PrefsStore. The fallback defaults stay exactly as they are.

I could make the database getters return nullable values, or initialise the instances lazily here. Both would change what every caller sees, and the existing comment documents the current pattern: copy the field locally, then null-check it. Keeping that shape and only correcting the names touches the least.

Next come the new flags: ads ready, dragging and in-foreground. The class already holds a row of private static booleans with plain getters and setters, so I add three more in the same style. The class comment says every flag starts false except tutorialEnabled. These three default to false, which keeps that statement true: ads are not ready at startup, nothing is being dragged, and the foreground state is unknown until a lifecycle callback sets it. I'll document the first two briefly. The ads flag gates loading of rewarded videos, and the drag flag is set while a card is dragged on a squad builder screen. The code that sets and reads these flags lives elsewhere: ad initialisation, the squad builder drag handling, and the activity or process lifecycle. Those call sites still need wiring or checking. Because the fields are static and unsynchronised like the others, readers on other threads may see stale values, just as with the existing flags.

The FirebaseDatabase and Intrinsics imports need adding, and the old f_2 import goes away. Anything else in the project that assigns dbMultiplayer or dbUsers must now pass a FirebaseDatabase, probably in application startup, so I'll check those assignments compile.

For tests, I want the following pinned down. With no stored value, each profile getter returns its documented default, and a stored value comes back through getJsonString unchanged. Calling getDbMultiplayer, getDbUsers or getAuth before assignment throws UninitializedPropertyAccessException naming the property, and after assignment each returns the same instance. The three new flags start false and round-trip through their setters.